The close button in the guest screen's top bar draws its back arrow through the app's own icon helper. This gives the control no accessibility description, and it ties the screen to a custom icon set. It should show the standard Material back arrow, announced to screen readers as "Back", with the button's behaviour unchanged.

TopBarCloseButton wraps an IconButton tagged "GuestScreen.closeIcon" that calls onCloseClick, and its content is GetAroundIcons.Back(). I can't tell from this function what that helper sets as a content description. The helper may be going away, so I'm moving this screen to the stock Material icon, Icons.Filled.ArrowBack, drawn through androidx.compose.material.Icon. That means adding imports for Icon, Icons and the filled ArrowBack, and passing an explicit contentDescription of "Back" so TalkBack has a label. I'm not adding a new wrapper of my own, because the Material icon is already on hand and keeps the screen self-contained.

The test tag and click handler stay exactly as they are, so existing UI tests that find the button by "GuestScreen.closeIcon" and click it should still pass. A test should confirm that the tagged node still exists, that it carries the "Back" content description, and that clicking it still calls onCloseClick. I still need to check that the material-icons dependency that provides ArrowBack is on this module's classpath.